The fields on the certification screen's binding class have names that don't match how the screen's views are referred to elsewhere. Callers expect the title view as the action button and the second and third check options under radio-button-style names, so code written against those names doesn't line up with this binding. Rename the exposed fields to those names. Keep the constructor signature and the binding behaviour the same.

ActivityCertificationBinding exposes public final fields tvTitle, checkTwo and checkThree. The constructor assigns each one directly from the parameter of the same name. Code elsewhere probably refers to these views by other names: an action button and rb2/rb3. So the field names are what needs to change. The same renaming is going on in the sibling binding classes for drug details, edit certification, the medication supplement dialog and others, which supports reading this as a naming alignment rather than a change in behaviour.

I'll rename the fields to actionButton, rb2 and rb3 and leave the constructor parameters as tvTitle, checkTwo and checkThree, so that any concrete subclass or generated code calling super(...) still compiles unchanged. Renaming the parameters as well would be tidier, but it would touch callers for no gain. checkOne, ivBack, toolbar and the included layouts stay as they are. Every reader of the old field names still needs a look and must move to the new ones, or the build breaks. A compile of the activity and its subclass, plus a check that each renamed field holds the same view it held before, covers this.